When `IOUtils.deleteRecursive` is handed a directory tree that contains a symbolic link to another folder, it follows the link and deletes what the link points to. Deleting a tree should remove only the tree. The link itself should go, but its target must survive.

Today `deleteRecursive` calls `f.listFiles()` on every entry. For a symlink to a directory, that call returns the target's contents, so the recursion walks into the outside folder and deletes its files. After that, the link itself is probably deleted too. The cause is that `File` has no notion of links: `listFiles()` resolves through them. The fix is to check `Files.isSymbolicLink(f.toPath())` first and treat a link as a leaf, with null children, so it is deleted as a single entry. Reusing the existing null-children path keeps the rest of the method unchanged. Switching the whole walk to `Files.walkFileTree` would also work, but it is a bigger rewrite for the same result. The class needs a `java.nio.file.Files` import.

The test should build an outside folder holding a file and a tree containing a link to that folder. It then deletes the tree and checks two things. First, the tree no longer exists, checked with `NOFOLLOW_LINKS` so a dangling entry is still caught. Second, the outside file is still there.